When a user name is swapped into the etoken, the parsing step in replaceTheEtokenWithNewUserName writes the token text to the debug log at each stage, including the bare etoken value. Credential material should stay out of logcat, while the log should still help trace the parsing.

Right now replaceTheEtokenWithNewUserName cuts sToken down in three steps. First it takes everything from "etoken" onward, then the value between ':' and the next ',', then the text inside the quotes. After each step it calls Log.d with "sTokenParse s=" plus the full current string, so logcat ends up holding the JSON fragment and then the raw token value. I don't want token contents in device logs. I'm keeping the three log calls rather than deleting them, because they still show where the parse got to and whether a step produced something unexpected. Each one will log s.length() in place of s.

The parsing itself, including the existing StringIndexOutOfBoundsException risk the comment describes, stays as it is. A test should pin down that the returned value is unchanged, for example that {"etoken":"abc","x":1} still yields abc before the replacement. Other places in the project that may log sToken or the result probably deserve a look too.